The adapter constructors in the game screens use throwaway parameter names such as `i`, `wData`, `data`, `c`, `n` and `sudViewHolders`. These don't say what each argument is or which field it fills. They should carry the names of the fields they set, so callers and maintainers can read them at a glance.

In wenzishunxuAdapter the constructor takes `int i` and `List<wenzishunxuData> wData` and copies them into `number` and `wzsxData`. The names tell nothing about their role. The sibling adapters have the same problem: shuerteAdapter and secaiAdapter call their data list `sudViewHolders`, shuzikongjianAdapter uses `i`, `number`, `s` and `l`, and zimushunxuAdapter uses single letters. I'll rename each parameter after the field it assigns and use `this.` for the assignment. In zimushunxuAdapter that means the bare `context=c`-style assignments get `this.` once the names collide.

The only edge case is shadowing. After the rename, `style.append(zimuTextview.getText()...)` and the `wenziTextview.getText()` call read the parameter rather than the field, but both hold the same object by then, so the behaviour doesn't change. I'll also rename `arg1` to `viewType` in the `onCreateViewHolder` overrides. No behaviour changes and no callers are affected, since Java passes arguments by position. The existing tests should just keep passing, but a compile of every adapter cannot confirm that no `this.` was missed, since a self-assignment such as `context=context` still compiles.